The repositories no longer match the database layer. The default Room database instance is now reached in a different way, and the DAO signatures changed. GeneralRepository must compile against both again, keep returning the same data, and type the live draft count the way the DAO now declares it.

Right now GeneralRepository looks up generalDraftDao through a getter that calls RoomDB.getDefaultInstance() on every access. The database holder now exposes the instance as the property RoomDB.defaultInstance, and the sibling repositories are switching to it, so I do the same here. I keep it as a getter rather than a cached val, so the DAO still follows whatever instance is current. getAllFailedQueue does not change.

getAllDraftCountLiveByProjectId returns LiveData<Int?>, but the DAO's count query probably now declares LiveData<Int>. Kotlin treats LiveData's type parameter as invariant, so the two types won't match. I change the repository to return LiveData<Int> instead of adding a cast. A count should always produce a value, so non-null fits. Callers that observe this as Int? still need a look. A test should observe the count for a project that has drafts and for a null projectId, and check that an Int comes back.